In the inventory edit screen, some local variable names say the opposite of, or something other than, what they hold. The result of a product lookup is called "show confirmation", though it only says whether a product was found and loaded. The flag passed when showing inventory data is called "confirmation flag", though it decides whether a repeated scan raises the pending quantity. Rename them so the code reads truthfully. Behaviour must not change.

In the manual entry path and in the barcode scan path, the boolean returned by loadDetailsByBarcode or loadDetailsByItemNo is stored as showConfirmation. It is then checked together with checkBoxAutoConfirmation to decide whether to call confirmCurrentArticleQuantity. That value means "a product was found and its details were loaded", not "show a confirmation", and the old name invites a misreading of the auto-confirm condition. I'll call it productLoaded in both places. In the method that ends by returning true after filling textBarCode and textProdNo, the negation of the auto-confirmation checkbox is passed to showInventoryData as confirmationFlag. The comment right above says what it really controls: with auto confirmation off, each repeated scan raises the pending quantity by one. So increaseNewQty describes it better.

I'm keeping this to local names only. I could rename the showInventoryData parameter or the load methods too. But the parameter name inside showInventoryData still needs a look, and making it match would be a separate, wider edit. Renaming locals changes no behaviour: the expressions, the negation and the && conditions all stay exactly as they are.

Nothing else has to change, since these are method-local variables. A test should pin down behaviour that is already correct. A successful lookup with auto confirmation checked confirms the quantity, and a failed lookup does not. With auto confirmation unchecked, a repeated scan increases the pending quantity instead.